On the payment screen, the Paytm option is not hidden while the loading spinner shows. Google Pay, PhonePe and the Other button disappear, but Paytm stays visible and tappable. Paytm should hide and reappear together with the other payment options.

Inside PaymentFragment there is an observer taking a boolean loading flag. When the flag is true it hides gpaylayout, phonepelayout and btnOther and shows progressLoading. When it is false it reverses all of that. paytmlayout is in neither branch. So the Paytm row keeps whatever visibility it had, and while loading it sits next to the spinner. A user could start a second payment there before the first one finishes. The likely cause is that the Paytm row was added to the layout later and this toggle was never updated.

The smallest fix is to set paytmlayout to GONE in the loading branch and to VISIBLE in the other branch, in the same style as the other rows. Collecting the option views into a container or list would be tidier, but that is a bigger change than this bug needs. One thing still needs checking: if other code sets Paytm's visibility based on whether the app is installed, forcing it to VISIBLE could override that. The same concern already applies to the GPay and PhonePe rows. A test should flip the loading flag both ways and check that paytmlayout follows gpaylayout each time.